Several static fields in Messages have names that do not match what they hold, which makes the applet code hard to follow. The fields that hold the frame's saved screen position are called pageIndex and messageCount. The field that holds the applet's code base is called documentUrl, even though a separate documentBase field exists. The optional server URL carries a stray trailing underscore. Please give these fields names that say what they hold. Every place that reads or writes them should keep working exactly as before, so that reading the window-location and closing-URL logic no longer misleads.

In InterfaceApplet, init() stores getCodeBase() into Messages.documentUrl. The frame setup copies wLocation.width and wLocation.height into Messages.pageIndex and Messages.messageCount. On shutdown those two values are concatenated into wlStr and written out through FileSaver. AppletComponentListener.componentMoved fills the same two fields from frame.getX() and frame.getY(). So pageIndex and messageCount really are the frame's X and Y. documentUrl is really the code base, and the panels build their image paths from it. Messages already has a documentBase field for the document base, so the current name is doubly confusing. fallbackUrl_ is the optional server URL parsed from an applet parameter. The closing logic passes it to constructClosingURL alongside primaryUrl.

I plan to rename rather than add new accessors or restructure, because the problem is purely one of naming. Keeping these as plain public static fields keeps the change mechanical. The new names will be frameX and frameY, baseUrl, and fallbackUrl. One catch: constructClosingURL already has a local String called fallbackUrl, the URL being built. If I drop the underscore from the static field, that local would shadow it. Nothing inside the method reads the static, so it would still compile, but it would be a trap for readers. I'll rename the local to closingUrl, which also describes it better. For consistency I'll drop the underscore from the listedKeys_ local in the same method.

Every reference has to move together, or the build breaks. In InterfaceApplet that covers init(), the location restore, both branches of the closing-URL logic (the confirm-dialog path and the action/else path), and the location save. Elsewhere it covers AppletComponentListener and the three interface panels that read documentUrl. It also covers the parameter parsing in Messages that assigns and null-checks fallbackUrl_, and StartTest, which asserts on documentUrl. I should still search the project for any other readers of these fields, since a missed one would fail to compile. No behaviour changes here. The order of the values, the Messages.stateFlag checks and the Messages.compressed condition all stay as they are.

For tests, StartTest's init check should assert that Messages.baseUrl holds the page code base string, same as it does for documentUrl today. Its other assertions can stay unchanged. It would also help to pin down that moving the frame updates frameX and frameY from getX() and getY(). That check should hold even though the rename itself cannot change that behaviour.